The presenters store their Context in fields with numbered names such as context5, context6 and context33, which makes the code hard to read and search. Every presenter should use one plain field name for its context so that it reads consistently. Behaviour must not change.

In CommonRootFragmentPresenter the context lives in a package-visible field named context5. Both the constructor and setmICommonRootFragmentView write to it, and setmICommonRootFragmentView also builds a new CommonRootFragmentModel from mContext. The same numbered pattern appears in the other presenters. Examples are context6 in CommonTVListFragmentPresenter, context7 and context8 in the Dlna presenters, and context33 and context34 in the video presenters. The suffixes carry no meaning and make the classes look unrelated when they are not. I am renaming each field to context and leaving the assignments and model construction as they are.

This field has no private modifier, unlike several of the others. Something in the same package could reference context5 directly, so I need to search for such uses before renaming. I am not tightening visibility here because that would be a separate change. The constructor parameter is already named context, so the assignment must keep the this. qualifier to avoid assigning the parameter to itself. A compile of the whole project is the main check. A test could also confirm that the model is still created from the context passed in.